In ExpendTranslatorActivity, TranslationFragment and ConversationFragment, the helpers that stop and release the text-to-speech engine are named as if they handled listening. They sit next to the real speech-recognition helpers, which makes the lifecycle code confusing to read and easy to misuse. The names should say what the helpers really do.

In this activity, `stopListening()` stops `textToSpeechEngine` only when it is speaking. `shutdownListening()` calls `shutdown()` on it. Neither touches `speechRecognizer`. That work is done by `stopSpeechListening()` and `speechRecognizer.destroy()`. So `onStop`, `onPause` and `onDestroy` each call one helper with "Listening" in its name that stops recognition and another that actually stops speech. That invites someone to drop one as a duplicate or to call the wrong one. I'm renaming them to `stopSpeaking()` and `shutdownTextToSpeech()`. I'm keeping the bodies and the order of calls in each lifecycle method as they are, so behaviour doesn't change.

The same misleading pair exists in TranslationFragment and ConversationFragment. Each class has its own private copies, so I'll rename those too to keep things consistent. Pulling the helpers into a shared place is a bigger step than this needs. Because they are private, all their callers sit in the same class, and a successful build confirms none was missed. Nothing new needs a test. Existing lifecycle behaviour should stay as it is.